On the news step page, the timed reward bubbles depend on the treasure box's remaining time. If the box has no time left, or finishes before another bubble, the other bubbles stop counting down or never switch to "点击领取". The box label also stays stale. Every bubble should count down and become claimable on time, and the box label should always show the right text.

Today the bubble update scans the task list from the end and treats the last scene-7 task as the box. Only that task feeds maxSyTime, and the countdown starts only when maxSyTime > 0. So a non-box task with a longer sy_time stops ticking once the box's time runs out. When the box has zero time, no countdown starts, and the tick code that writes each slot in rewardTimeViews ("点击领取" or the remaining time) never runs, so the slots are not drawn.

I'll take the maximum sy_time over all tasks. I'll also call startCountdown on every update, even with zero, so its tick draws the slots right away. That is simpler than adding a separate draw path for the zero case. I also need to check that maxSyTime starts from zero on each update, so a stale value from an earlier update does not stretch the timer. The box label, pointBoxNum, should be refreshed in the same tick from currentTask: the seconds followed by "S" while sy_time > 0, otherwise "开宝箱得金币". currentTask can be null, so I have to guard against that. A test should cover a non-box task that outlasts the box, and an all-zero task list.